The look-ahead field in ZipInteractionIterator is spelled "nextInterable" when it means "next iterable". The typo shows up in the constructor, hasNext() and next(), so anyone reading or searching the class has to notice that the name is misspelled. It makes the code slightly harder to follow and easy to mistype when editing. Please give the field its correct spelling everywhere in the class. This is only a cleanup: the way the iterator walks zip entries, handles failures and reports hasNext() should not change.

The class keeps one pending element, a private Iterable<ProteinInteraction> that the constructor fills from the first zip entry whose stream opens. hasNext() reports whether that element is non-null. next() hands it out and then advances to the next entry. The field is called nextInterable, which is a misspelling of "iterable". It is private, so renaming it to nextIterable should touch only this file. I'll still search the project for the old spelling in case something refers to it by name, for example through reflection.

The rename has to cover every use: the declaration and its null initialiser, the loop condition and assignment in the constructor, the check in hasNext(), and in next() the copy into output, the reset to null, the loop condition and the reassignment. If I miss one the build fails, so the compiler catches anything I leave out. I'm not touching logic here. The constructor still logs and skips entries that throw IOException. next() still behaves differently: an IOException there stops the search and the call returns null, even though it already took the element. The comment says so. That difference is worth raising on its own, but it is a separate decision and mixing it into a rename would hide it in review. The comments around the loops stay as they are, because they describe behaviour that isn't changing.

Since behaviour stays the same, the existing tests on this iterator should pass untouched. If there is no coverage, a small test over an archive with a few entries should check that hasNext() and next() return each StaxWrapper in entry order and that hasNext() is false after the last one, both before and after the rename.